The two accessors in MultiTypeHolder that fetch the primary and secondary ChannelTracker from the backing map are cluttered. They have an unused local bound to InfluenceKeys.INSTANCE and throwaway temporaries named obj and obj2. The goal is a cleanup: make both methods short and readable without changing what they return or when they fail.

Right now getPrimaryAction and getSecondaryAction cast target to ConcurrentHashMap. Each then assigns InfluenceKeys.INSTANCE to a local called constants that is never read. It copies the key (IN_APP_MESSAGE or NOTIFICATION) into obj, looks it up into obj2, runs Checks.checkNotNull on it and casts it to ChannelTracker. The constants local does nothing, since the keys are read through the class anyway. The generic names hide what the value is.

I'm dropping the dead local, passing the static key straight to get(), and renaming the result to tracker. I'm keeping the null check and the cast in the same order, so a missing entry fails exactly as before. One thing to confirm is that reading InfluenceKeys.INSTANCE has no initialization side effect worth keeping. Touching the static field IN_APP_MESSAGE still initializes the class, so this is probably fine. This fits the same local-variable tidying being done elsewhere. A test only needs to check that each getter returns the tracker stored under its key and still fails the null check when the key is absent.